The payment instructions screen does not build. Its toolbar setup and its content-view binding call methods named `u` and `g`, which are unclear names that do not resolve to usable API. The screen should compile, show its layout, and show the custom back arrow in the action bar.

In `ScdPaymentInstructionsActivity`, the action-bar setup turns on the up button and then calls `actionBar.u(R.drawable.tpmw_ic_back)`. `onCreate` assigns `binding` from `DataBindingUtil.g(this, R.layout.scd_activity_payment_instructions)`. Neither name is meaningful, and judging by what they are passed, they correspond to `setHomeAsUpIndicator` and `setContentView`. I'll swap in those real methods and keep the arguments and call order unchanged. That includes the comment that the binding assignment must stay first after `super.onCreate`. Rewriting the screen to inflate its layout another way would be a larger change than this file needs.

Related files are being cleaned up the same way, for example fragment transactions using `replace` and `commit` and binding fields being renamed. I should still check this activity for other short calls of this kind. A test should launch the activity with the required extra and confirm that the layout inflates and the custom up indicator is set. It should also confirm that launching without the extra still fails with the documented NullPointerException message.